Today the Java wrapper for a domain only exposes its unsupported-JSON dictionary, so callers cannot read its field type, name, object type or hash, and cannot build a domain from JSON. These accessors are wanted so that code working with attribute domains gets what the native core already knows.

CoreDomain implements CoreJSONSerializable, but its surface ends at getUnsupportedJSON. Anything else about the domain, such as which field type it applies to, its name, or whether it is a coded-value or range domain, cannot be reached from Java. I'll follow the same pattern as the sibling wrappers that are gaining accessors alongside it, such as CoreDomainDescription and CoreElevationSource. Each getter calls a private static native method with getHandle(). Enums come back as ints and go through fromValue on CoreFieldType or CoreDomainType. Strings come back as UTF-8 byte arrays and are decoded, and a null array maps to null.

For fromJSON I take an Object argument and wrap the returned handle with createCoreDomainFromHandle. I expect that helper returns null for a zero handle, but that still needs a look. The matching JNI entry points have to exist on the native side. Tests should cover a round trip through fromJSON, a null name, and enum values the native layer might return that fromValue does not know.